On the publish screen, saving a voice recording can leave the progress dialog spinning forever. If the voice upload fails, or if the save request comes back unsuccessful or with an error, the dialog never closes and the user is told nothing. They are stuck behind a modal spinner. Every outcome should dismiss the dialog, and failures should show a short message saying the upload or save failed.

In BasePublishActivity, the upload's onFailure callback is empty. After the upload, the voice-authentication request goes through RequestManager. Its onReceivedData closes the dialog only when baseResponse is non-null and succeeded(), and its onErrorData is empty. So only the fully successful path dismisses the dialog opened by PromptUtil, and every failure leaves it showing.

I'll have each terminal callback close the dialog. Failures will also show a Toast: "语音上传失败" for the upload failure, and "保存失败" for a null or unsuccessful response and for onErrorData. The OSS upload callback probably fires off the main thread. I'm not sure which thread the RequestManager listener runs on, so I'll wrap all three in runOnUiThread rather than rely on it. That means baseResponse must become final so the Runnable can capture it.

The success path still closes the dialog and shows no toast. The callbacks may run after the activity is finishing, which could make showing the toast a problem; I'll leave that as is. Tests should check that the dialog is dismissed and the right toast appears in four cases: upload failure, a null response, an unsuccessful response and onErrorData. They should also check that a successful save only dismisses the dialog.